FieldDescriptor currently accepts descriptor strings that have extra characters after a complete field type. For example, "IX" is taken as "int" and the trailing "X" is silently ignored. Malformed descriptors like this should be rejected as invalid, not quietly misread.

Right now the constructor assigns fieldDescriptorString and builds a Parser. parseFieldDescriptor only calls parseFieldType, which consumes one complete type and returns. Nothing checks whether the whole string was consumed, so any trailing garbage is dropped without error. The constructor comment even documents this, saying "IX" gives "int". The cause is simply the missing end-of-input check after the top-level type.

I'll have parseFieldDescriptor compare currentIndex with fieldDescriptorString.length() after parseFieldType returns. If they differ, it throws InvalidFieldDescriptorException with getFieldDescriptorString(), which is the same exception malformed input already raises. I'm putting the check only at the top level, not inside parseFieldType, because component types of arrays are parsed through the same routine and must be allowed to stop mid-string. The constructor comment needs updating to say trailing characters are rejected. Tests should pin down that "IX" and something like "Ljava/lang/String;X" throw, while "I", "[I" and complete object types still parse. A null string should still give NullPointerException.